The answer-building step in CreateAnswerTask is hard to follow because of its local names. The SdpBuilder is held in a variable called `instance`, and the two SDP line arrays are called `split` and `split2`. A reader has to trace every use to tell the local description's lines from the remote description's lines. I want these locals renamed so each name says what it holds. A redundant cached array length should also go. Behaviour must not change at all: the video direction rewrite, the DTLS role check and the final answer handed to the observer must stay identical.

Right now `run()` fetches `SdpBuilder.getInstance()` into `instance`. When `limitVideoReceive` is set and the peer session's `videoState.receiving` is false, it splits the local description on "\r\n" into `split`. For each "m=video" section it walks forward until the next "m=" line. Along the way it turns "a=recvonly" into "a=inactive" and "a=sendrecv" into "a=sendonly". It then rejoins the lines through `CallLog.appendFrom`, in a loop bounded by a cached `length`. Later, when `changeDtlsRole` is set, it splits the remote description into `split2` and scans for "a=setup:passive" to decide whether to override DTLS through the builder. The logic is sound. The problem is only that `split` and `split2` name the operation, not the data, so the local and remote arrays are easy to mix up.

I'm renaming `instance` to `sdpBuilder`, `split` to `lines` and `split2` to `remoteLines`. I'm also inlining `length` as `lines.length` in the rejoin loop's condition. That is equivalent because the array's length never changes between the split and the loop, even though some entries get replaced. I'm leaving the structure alone on purpose. That includes the empty-bodied for loop whose update clause does the appending, and the `Objects.requireNonNull(sdpBuilder)` calls that only check the builder. Pulling the SDP rewrite into a helper or cleaning up the odd loop shapes would be nicer, but it would mix a behavioural risk into a change that should be trivially reviewable. Other classes get the same treatment at the same time. For example, ToggleTask's `state`/`outer`/`viewRef` become `holder`/`toggle`/`view`, and the stats code gets clearer locals. So this stays purely a naming pass.

There are a few things to watch. The inner loop reuses and advances the outer index `i`, and it rewrites array entries in place. The rename must keep every index reference pointing at the same array. `remoteLines` must only be used inside the `changeDtlsRole` block where it is declared. I also have to rename every `instance` reference, including the later `description`, `options` and `build()` uses in the override branch, or the code won't compile.

Existing tests, if any cover this path, should pass unchanged. A useful characterization test would feed an offer with a video section containing "a=sendrecv" while video isn't being received, and assert that the answer has "a=sendonly" in that section and audio untouched. It should also check a recvonly-to-inactive case. A second test with a remote "a=setup:passive" and `changeDtlsRole` set should confirm that `onCreateSuccess` receives the builder's output.